BasicPrintPreviewPaneUI declares locals on one line and assigns them on the next, both for the selection background color during defaults installation and for the old selection model in the property change handler. It reads clumsily and doesn't match the tidier style going into the rest of the print preview code. The wanted outcome is plain combined declarations, with no change in behavior.

In the defaults installation, `color` is declared bare and then set from `printPreviewPane.getSelectionBackground()` on the following statement. In the "selectionModel" branch of the property listener, `m` is declared and then cast from `oldValue` separately. Neither variable is used between its declaration and its first assignment, so splitting them adds nothing. Folding each into a single initialized declaration is the natural fix. The logic after them stays as it is: the null-or-UIResource check that keeps a user-set color, and the null check on the old model before the listener moves.

This is pure cleanup, so the edge cases are the existing ones. A null selection background or a UIResource one still gets replaced. A null old selection model is still skipped. The same kind of tidy-up is going through the layout, format and support classes too. A test should confirm that an explicit non-UIResource selection background survives a look-and-feel switch, and that replacing the selection model still works with a null old value.